The app-wide message dialog currently pops up whenever the socket disconnects, which is not what it is for. It should appear when the server reports a group join request, so group owners notice pending requests wherever they are in the app. Ordinary connection drops should no longer trigger it. The existing behaviour should stay as it is: a request that arrives while no screen is active is shown on the next resume, and repeated requests must not stack dialogs.

Right now the application class registers its socketObserver through addDisconnectListener. That sets showMessageDialog, and showCustomDialog shows the CustomMessageDialog only when the flag is pending, currentActivity is non-null and no earlier dialog is still showing. So the dialog is driven by a transport event when it should be driven by a domain event. The socket interactor is being reorganised from listeners split by event kind (connect, disconnect, reconnect, timeout and so on) into observers split by topic (plan, group, pantry, group join requests and others). I could keep the disconnect hook and inspect the payload inside the observer, but addDisconnectListener no longer exists under the new split. Registering through addGroupJoinObserver ties the dialog to exactly the topic it represents. The class doc and the inline comments also need rewording from "disconnect" to "group join request".

The pending-flag logic stays the same. A request arriving with no resumed activity leaves the flag set until a resume shows the dialog, and dismissDialog clears it so the next request can show again. Registration still happens before registerLifecycleCallbacks, so only activities created afterwards are tracked. Every other caller of the removed methods has to move to the topic methods too, such as ParentActivity, the profile view model and the explore and meal-plan fragments, and each add needs a matching remove. A test should check three things. A group join event shows the dialog once. A second event while the dialog is showing does not stack another. A socket disconnect alone no longer shows anything.